The search data mapper hands back submitted-data rows, feedback rows and their totals as maps whose values are typed as plain objects. Every caller that reads a field has to cast it or turn it into a string before use. Nearby code is already moving to tighter types, such as string-keyed condition maps and entity lists. I want the submitted-data list, submitted-data total, feedback list and feedback error totals to be declared as maps of string values. Callers can then read fields as text directly, and the compiler should catch mismatched use.

Four methods in SearchDataMapper are declared with Map<String, Object> rows: getSubmittedDataList, getSubmittedDataTotal, getFeedbackDataList and getFeedbackDataErrorTotal. Callers get untyped values back, so any consumer that wants text has to cast. The comments on getSubmittedDataTotal and getFeedbackDataErrorTotal describe a single map that can be null and a list that can hold zero or several rows. Those shapes stay the same. Only the value type changes to String. This matches what the surrounding work is doing, for example FeedbackController building its condition as Map<String, String>.

The option the code nearly invites is to leave Object and cast at each call site, but that keeps scattering the same casts around. Mapping to dedicated entities, as MessageReportService now does with GrzhReport, is heavier than these ad hoc search rows need. The catch is that generics are erased. MyBatis fills the map with whatever the JDBC driver returns, so declaring String converts nothing. If a statement returns a numeric total, probably something like BigDecimal or Long for a count, a caller that assigns it to String fails with a ClassCastException at runtime, not at compile time. I still need to check that the matching SQL statements cast every selected column to character data, or that the result maps convert them, above all the total columns and any dates.

Every caller of these four methods also needs a look, because a variable declared as List<Map<String, Object>> no longer compiles against the new signature. Any code that treated a value as a number will need to parse it instead. A test should call each method against real data and assert that each value in the returned maps is a String, including the totals. It should also pin down the documented contract: null from getSubmittedDataTotal when no row matches, and an empty list from getFeedbackDataErrorTotal.